The shared search enums (PassageType, ReverseMode, SearchCondition, TimeLimit, VehicleSize, VehicleType) are nested inside CarSearchOptions, so any code that only needs the enum values still has to depend on the car options class. They should sit in a neutral shared home that other search options can use without that coupling.

This file, in the routesearch search package, imports PassageType, ReverseMode, SearchCondition, TimeLimit, VehicleSize and VehicleType as nested types of CarSearchOptions. Those enums describe search settings in general, not car options in particular. Keeping them there ties every user of the values to CarSearchOptions and makes that class a catch-all. I plan to move the enums into a dedicated holder, SearchConstants, in the same package. I am choosing that over aliasing them from CarSearchOptions, because that would leave the coupling in place.

In this file only the imports change. The simple names stay the same, so the code that uses them should need no edits. The other files that import these enums through CarSearchOptions, and any that refer to them with qualified names, probably need the same update, and CarSearchOptions itself must drop its nested copies. I also need to check whether any Serializable class here stores these enum values, since moving an enum changes the class name recorded in serialized form. A test should confirm the project compiles and that building search options with each enum value still behaves the same as before.